The methods that assemble the descriptive string for a local push entry copy each instance field (tag, key, name, count) into a local variable of the same name right before appending it. These copies shadow the fields, add noise to code that is already hard to follow, and can mislead a reader into thinking a value is transformed or snapshotted when it is not. The same pattern appears in the remote entry, message builder and the ack, stat and push payload classes. The wanted outcome is the same output with the redundant shadowing copies gone.

In LocalPushEntry the method builds a StringBuilder chain through reflective append calls, one builder per step. Before several of those steps it declares a local such as `String tag = this.tag`, `String key = this.key`, `String name = this.name` or `int count = this.count`, then passes that local to invoke. Each local is a plain copy of the field with the same name, probably read once and used once, so it does nothing except shadow the field. The other classes in this pass (RemotePushEntry, MessageBuilder, AckPayload, StatPayload, PushPayload) repeat the same habit for title, timestamp, userId, channel, appId, mode and so on.

I will drop the declarations and let the existing uses resolve to the fields. I am not rewriting the reflective chains or replacing them with direct appends; that would be a much larger change with more risk, and the goal here is only to remove the shadowing. For this to compile, the fields must be reachable from the subclass. Since `this.key` and the others already compile here, they are, whether declared on PushEntry or on the class itself. I still need to check that no other local or parameter with the same name exists in the method, because once the copy is gone the name would bind to it rather than the field. I also need to check that the removed `tag` is used later in the method, probably at a point just past the hunk.

One subtle point: a local copy takes a snapshot of the field, while a direct read takes the value at the moment of use. Since each copy sits right before its single use and nothing between them assigns the field, this makes no difference in single-threaded use. A test should build an entry with known tag, key, name and count, including a null string and a zero or negative count, and confirm the resulting string is identical before and after. The same check applies to the payload classes' JSON output.